The items collector is hard to read and partly misleading. Its CoroutineScope is named as if it were a continuation, and the comment on the video scan branch talks about an "Idle" state and about "completing the continuation step". Neither matches what the code checks or does. Anyone tracing how deletion and scan results end the collection gets pointed the wrong way. I want the names and comments to say plainly that a scope is held and cancelled, and which state is skipped. Runtime behaviour must not change.

ItemsCollector holds three things: a selector, a CoroutineScope and a FilesViewModel. The selector picks a branch. In the delete branch, anything other than DeletingState leads to a call of Q6.A_2.d on the held scope with null, and then to viewModel.deleteSelectedItems(). This happens for both DeletedState and DeleteFailedState, and any other value throws NoWhenBranchMatchedException. The two scan branches skip LoadingState. On FailureState they call Q6.A_2.d on the scope and leave the content alone. On SuccessState they rebuild the content, reset navigation, clear the back stack, and then make the same call. The scope is kept in a public final field named `continuation`, and the constructor parameter has the same name.

The trouble is only in naming and wording. A CoroutineScope is not a continuation. A reader who sees `continuation` passed to Q6.A_2.d would probably think a suspended call is being resumed, when the scope is most likely being cancelled. The comment on the first scan branch adds to the confusion. It says "Idle is ignored", but the check is against LoadingState. It also says a failure "completes the continuation step", which matches nothing in the code. The rest of the codebase is getting the same kind of clean-up, with `direction` in LibraryComposables, `durationText` in VideoItem, and `children` and `dateLabel` in buildGroups. This class should follow suit.

I considered a local helper that cancels and then deletes, or folding the two identical delete arms into one. Both would touch control flow, and the goal here is renaming with zero behaviour risk, so I keep the structure exactly as it is. I rename the field, the constructor parameter and the three local copies to `scope`. I rewrite the comment to say that LoadingState is ignored and that a failed scan only cancels the scope and leaves the content unchanged. The name Q6.A_2.d stays unclear. I don't rename it here, though "cancels" is my reading of what it does.

The field is public, so anything outside the class that reads `.continuation` will stop compiling. I still need to search for such uses, and for reflective or serialized access, which I doubt exists. Callers that construct the object pass the scope by position, so they are not affected by the parameter rename. The NoWhenBranchMatchedException paths and the order of the calls in each arm stay as they are.

A test should fix the behaviour so the rename can be checked against it. In the delete branch, DeletingState should do nothing. DeletedState and DeleteFailedState should each cancel the scope and call deleteSelectedItems. In both scan branches, LoadingState should leave the scope active and the content untouched. FailureState should cancel the scope without changing contentState or navigation. SuccessState should update the content, reset navigation to NavDirection.None, clear backStack, and cancel the scope last.